The Robolectric UI and account tests each repeat the same small helpers. There is a private user() or current() that blocks on AuthManager's observeUser on the io scheduler. Sign-out is done by saving User.EMPTY. Opening a main-menu item means fetching the toolbar, calling performIdentifierAction and idling the main looper. DeleteAccountTest, AuthTest, SettingsTest and AccountServiceTest all carry their own copies. The drift makes the tests harder to read and easy to get subtly wrong. These operations should live in the shared test support so every test signs out, reads the current user and picks menu items the same way.

Right now DeleteAccountTest has its own private user() that calls accounts.observeUser().subscribeOn(Schedulers.io()).blockingFirst(). Its @Before signs out with Backend.await(accounts.saveUser(User.EMPTY)). openDeleteDialog casts the R.id.toolbar view to Toolbar, performs the settings menu action and then calls ShadowLooper.idleMainLooper(). AuthTest and AccountServiceTest have near-identical copies of the user and sign-out helpers. SettingsTest has its own openFromTheMainMenu and chooseInMenu. That is four places to change if reading the user or idling after a menu action ever needs adjusting.

I'll move the user lookup and sign-out into Backend as static Backend.user() and Backend.signOut(), since Backend already owns the test server and await. The menu handling goes onto MainScreenTest: an instance method chooseInMainMenu(int) for the main toolbar, and a static chooseInMenu(Toolbar, int) for secondary toolbars like toolbar_sounds and toolbar_account. I could leave each test with a thin private wrapper around the shared calls, but that keeps the duplication in spirit. Calling Backend and main directly makes it clear the behaviour is shared.

The new helpers must behave exactly like the old ones: user() has to keep blocking on the io scheduler. That matters because waitFor polls it, for example until it equals User.EMPTY after delete or logout, and tests compare it to User.EMPTY by identity. signOut must still await the save, so the following main.start() sees a signed-out state. chooseInMainMenu must still idle the main looper, or the settings fragment won't be shown when openDeleteDialog looks up toolbar_account. After the switch, unused imports (Toolbar, Schedulers) need a look in each file. The existing tests serve as the check: delete, wrong password and Google-token confirm flows should still pass unchanged.